Light, socket and scene controls pass bare numbers as the command type when they talk to a device. Examples are 0 for off, 1 for on, 2 for brightness, 3 for colour temperature and 4 for RGBW colour. The same values are repeated across many fragments, so a reader cannot tell what a call does without knowing the protocol by heart, and a wrong digit is easy to miss. Every control call should name the command it sends, without changing what goes over the wire.

In this scene light fragment, tapping the light image calls CmdManage.ctrlDevice with 0 or 1, depending on whether the device is open. The brightness slider sends ctrlDevice(2, progress + 1). The colour temperature slider sends ctrlDevice(3, progress + getD22()). Picking a colour sends ctrlDevice(4, i). The meaning of each number is written nowhere in the call. A comment in BaseSceneDeviceFg even explains "control type 1 opens, 0 closes". That comment is exactly the kind of knowledge the code itself should carry.

I'll use the named control-type constants in ByteConstant: CTRL_TYPE_OFF, CTRL_TYPE_ON, CTRL_TYPE_lIGHT, CTRL_TYPE_COLOR_TEMP and CTRL_TYPE_RGBW. ByteConstant already holds the device types, so it is the natural home for these values, and this keeps them in one place rather than in per-class fields. The lowercase l in CTRL_TYPE_lIGHT is odd, but I'll keep the spelling as it is. Each constant must hold exactly the number it replaces, so behaviour does not change. That includes the brightness +1 offset, the getD22 offset and the raw progress stored by setTempTemperature.

The same substitution belongs in the other callers: NewSmartLightFragment, SmartSocketFg, BaseSceneDeviceFg, SceneCurmainFragment, ScanDeviceFragment, RoomLightCtrlFragment and CurmainFragment. The curtain learn command 7 gets its own name, STUDY_CURMAIN. RoomLightCtrlFragment's on/off calls use TYPE_CTRL_OFF and TYPE_CTRL_ON, which are byte-typed rather than the int CTRL_TYPE_* names. I should check that those hold 0 and 1 too. A test should assert that each constant equals its old literal, so the bytes sent stay the same.